The Downloads tab gives no way to clear out old entries. Finished, failed and cancelled downloads stay in the list forever, so it keeps growing and the downloads that are still active get harder to find. The tab should get a top bar with a "Clear history" button. Pressing it should first ask "Remove the finished, failed and cancelled downloads from the list?" If the user picks Clear, only those rows go and queued ones stay. If the user picks Cancel, nothing changes. The prompt should close either way.

Today the Downloads tab is only its body. The navigation host gathers the downloads list and the signed-in state and runs `ScreenLambda` kind 0 straight into the composer. The helpers in `DownloadClickRouterKt` cover the loading, empty and list states. Nothing in the tab has a bar, and nothing offers a way to remove rows that are already done. The request is for that bar, with a clear action that confirms before it deletes.

I plan to add a `DownloadsScreen` entry point in `DownloadClickRouterKt` that takes the view model, the sign-in callback, the downloads state, the signed-in state and the composer. It builds a vertical `LinearLayout` with a top bar above the existing `ScreenLambda` body, so the body's behaviour stays as it is. I could have put the bar inside `ScreenLambda` itself, but that class is a multi-kind switch, and keeping the screen's frame apart leaves the body free to be reused as is. The bar holds a `MaterialComponents.IconButton` showing `DownloadUiUtils.deleteSweepIcon()`. Its content description comes from `R.string.downloads_clear_history`, which gives the test something stable to look up.

The confirmation is a remembered boolean state: the composer's `L()` value, seeded with `FALSE` the first time. The icon button sets it to true. While it is true, an `AlertDialog` is composed. Its text is `R.string.downloads_clear_question`, and its two actions go through `ActionRowContent`. Cancel and dismissing the dialog both run the same `close` lambda, which sets the flag back to false. Clear goes to `SwitchLambda` kind 20 with the view model and the confirming state. That kind has to call the view model's clear-history operation and then close the dialog itself, so the prompt never stays up after the click. That case in `SwitchLambda` and the view model method still need writing or checking. The deletion should cover only finished, failed and cancelled rows and leave queued or paused ones alone.

The navigation host then calls `DownloadsScreen` where it used to call `ScreenLambda` directly, and its `ScreenLambda` import goes away. The existing screen test should also host `DownloadsScreen` instead of the bare body, so all of its current cases run with the bar in place. That also shows the new wrapper doesn't break the loading, empty or list states.

A new test should insert queued, failed, completed and cancelled rows, then check three things. Answering Cancel closes the question and leaves all four rows. Answering Clear closes the question and leaves only the queued row. After the list is collected again, that queued row is the only one still shown. Since the deletion runs off the main thread, the test has to wait with a deadline rather than assert right after the click.